This file imports BaseActivity from bot.touchkin.base and AssessmentAdapter from a bare adapters package. Neither is where those classes live now, so the file doesn't compile. It should import them from their current packages, as the rest of the app already does, so the build succeeds again.

Right now this assessment-related screen imports bot.touchkin.base.BaseActivity and adapters.AssessmentAdapter. BaseActivity has probably moved into a package named simply base, because many other activities and dialogs switch to base.BaseActivity at the same time. AssessmentAdapter already comes from app.adapters elsewhere: a sibling assessment file imports app.adapters.AssessmentAdapter, and the settings screen pulls LanguageAdapter from app.adapters. So this file is pointing at stale package paths, and that is likely a compile error.

The fix is only to change those two imports to match the rest of the codebase. I won't add aliases or keep a shim class in the old package, because every other caller moves to the new path anyway. The other bot.touchkin imports in this file, such as the model and utils classes, stay as they are. I should still check whether anything else in the file uses members that were renamed. A clean compile of this class, and of the screens that extend BaseActivity, is enough to confirm it.